The editor's event-collector file no longer builds against the current editor APIs. It still imports the old export-source type, and it passes argument names to the edit-failed and re-render dialogs that those dialogs probably no longer accept. It also writes the remapped time to a time-remapping label that is no longer reached that way. Separately, once a finished export is handed to the share page, the editor keeps showing its old free-export count, even though the export may have used one up. The file should compile again with the same dialogs and time label behaviour, and the count should be refreshed from the account after each export.

The collector refers to `layers.ExportSource`, builds `DialogInfo2` with `confirmText`, and writes the remapped time to `it.binding.timeText`. It also opens the re-render dialog with the named arguments `onPositiveClick` and `onNegativeCancel`. The surrounding code now works with `app.timeline2.CompositionLayer`. The binding the time-remap holder exposes is probably `timeRemappingBinding`, whose label is `textMappingTime`. Rather than rename every use of `ExportSource` in this file, I'll import `CompositionLayer` under that alias so the existing uses stay as they are. The edit-failed dialog's button text moves to `positiveText`.

For the re-render dialog, the named arguments most likely don't match the constructor's parameter names now. I'll pass the arguments by position instead: null for the two slots ahead of the positive action, then `ViewAction(14, fragment, layerId)`, then `MultiActionFunction(10)`, then null and 0 for the trailing slots. I need to check those positions against the dialog's constructor, because a shifted argument would compile fine if the types line up and still attach the actions to the wrong buttons.

For the count, I'll add a small collector that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch`. When it runs, it sets `fragment.editorViewModel.freeExportCount` from `AccountSession.account?.exportCountForFree`, falling back to 0 when there is no account. It takes the completion value but ignores it, because the account is the source of truth for the count. Whatever runs once an export has been handed to the share page still has to launch this collector; I'll need to find that spot and wire it in. A test should check that after completion the count equals the account's value, and that it is 0 when no one is signed in. It should also check that the re-render dialog's confirm button fires action 14 for the right layer and that cancel runs action 10.